The DeferredAction code, along with its tests and related classes, refers to platform and library types by short, meaningless names like a_2, u_2, g_2 and l_2. Because of this, nobody can tell which view, listener or activity a branch casts to without tracing each name back. Those references should use names that describe what each type is. Behaviour must stay exactly the same, and it should become easy to read and review.

In DeferredAction, branch 7 casts target to a_2 and state to u_2, then removes that listener from the view's attach-state listeners. It also removes the extra ViewListener from the PoolingUtils list. In the later branch, once the intent resolves, state is cast to the nullable g_2 and then to l_2, and z is read from it as the result registry before launching. The tests reference the same cryptic names, so what the code does is hidden behind names that tell a reader nothing. I am going to rename the types across the codebase instead of adding comments or aliases. a_2 becomes ComposeHostView, u_2 becomes DisposeOnDetachListener, g_2 becomes ResultRegistryOwner and l_2 becomes ResultRegistryActivity. The imports and casts in this file change with them. Comments only explain a name at one spot and still leave it opaque everywhere else.

The logic stays exactly as it is. The null checks on registryOwner and registry remain, and when either one is null nothing launches and no toast appears. Fields like z and calls like c keep their current names for now. Every user of these types must move together, including DeferredActionTextTest and DeferredActionServiceTest. Otherwise the project will not compile. The existing tests should still pass once their names are updated. listenerLeavesViewAndPool confirms the listener is gone from both places, and the service tests cover launching and toasting with the renamed activity class.